The Slot holder that the asset manager uses for BitmapFontEx entries stores the font file and the "atlas/region" path in fields with generic names. A reader of the manifest parser or of newFontEx cannot tell what either field holds without reading a comment. The file-reading loops also contain a pointless string copy, and getSprites has a redundant cast. I want this cleanup so that the font-ex loading path reads clearly and is easier to maintain. Loading and font creation must behave exactly as they do today.

Today, when the manifest parser meets a "BitmapFontEx" line, it builds a Slot. It stores tmp[2] in v1 and tmp[3] in v2, then puts the slot in fontEx under tmp[1]. Later, newFontEx reads slot.v1 as the internal font file and passes slot.v2 to createSpritePath. A comment exists only to explain what v1 and v2 mean, which shows the names themselves carry no meaning. I'll rename those two fields to fontFile and regionPath, and update the comment, the parser and newFontEx to match. Slot is a private inner class, so these are probably the only uses. A quick search should still confirm that nothing else in the class reads v1 or v2.

I'll leave v3, v4 and v5 as they are. I don't know how they are used yet, so renaming them now would be guessing. Because Slot is private, the rename stays inside this class. I considered replacing Slot with a dedicated font-ex type, but that is more than this cleanup needs.

Both reader loops call line.substring(0) before trim(). That call returns an equivalent string, so it does nothing and can go. getSprites casts the result of get(path) to Texture. The generic get should already infer Texture from the assignment, so the cast is redundant, but I need to check that get is declared generically in BaseAsset or here so it still compiles.

Nothing about parsing changes. Splitting, indexing and the blank-line behaviour stay the same. A test should load a manifest with a BitmapFontEx line and confirm that newFontEx(name) still uses the same font file and region path. It should also confirm that getSprites returns the same sprites as before.